The playback code tracks and reports player state as bare integers: 0, 1, 2, 3, 6 and 7. These numbers are compared, stored and passed to callbacks throughout the audio player, and readers cannot tell what "state == 6" or "setState(2)" means without remembering the mapping. Comments that explain a number ("2 is the paused state") are the only guide, and they can drift from the code. The player and its consumers should express these states by name, matching the standard Android media session playback states, with no change in behaviour.

Right now AudioPlaybackListener keeps its state in an int field that starts at 0. play() returns early when the state is 6 while the same song is loaded, and resumes when the state is 2. setState(6) comes right before prepareAsync, and onPrepared moves the state to 3. pause() sets 2, stop() assigns 1 directly, onCompletion sets 2, and the error path sets 7. seekTo and getCurrentStreamPosition act only when the state is 3 or 2. The class javadoc and the onCompletion comment refer to these same numbers.

The numbers are not arbitrary. They are the values of PlaybackStateCompat: STATE_NONE 0, STATE_STOPPED 1, STATE_PAUSED 2, STATE_PLAYING 3, STATE_BUFFERING 6, STATE_ERROR 7. The code already follows that contract, and SongManager even names its field mLastPlaybackStateCompat. It just never says so, which forces readers to decode magic numbers. I'll import android.support.v4.media.session.PlaybackStateCompat and use its constants everywhere. Because the values are identical, behaviour stays the same.

One alternative would be private constants in the class, or a small enum. An enum would change the int-based callback signature, onPlaybackStatusChanged(int), and the int stored through Song.setPlayState and PM.notifyPlayState, so it would spread well beyond this refactor. Private constants would duplicate a mapping that the support library already defines, and could drift from it. Using PlaybackStateCompat keeps the int type and ties the meaning to the platform definition. That is also the vocabulary a future media session integration would need.

Several places outside this file hold the same numbers and have to move with it. In SongManager, updateProgress checks that the state is not 0, is not negative, and is not 2 before reporting seek bar position. Its onPlaybackStatusChanged schedules seek bar updates on 3 and stops them otherwise. In PM, clearing the list notifies play state 0, and songs loaded from a playlist are reset to 0. While I'm in those files I'll also fix the stray double semicolon on the songCallback field and rename the misleading songID locals to songIndex, since they hold a list index. The ">= 0" check in updateProgress has no named counterpart, so it stays as it is. Other files probably compare play state against raw numbers too, in adapters or UI code that reads Song play state. I still need to search for remaining literal comparisons before calling this done.

For edge cases, stop() still assigns the field directly rather than through setState and notifies only when asked. The onCompletion path still reports the paused state before SongManager decides what happens next. Neither ordering changes, and I'll keep the comments accurate by naming the constants instead of numbers. Since each replacement must map to exactly the same value, the main risk is a transcription slip. A wrong mapping here, such as 6 for PAUSED, would compile silently and misbehave.

Tests should pin the state sequence through the public API. A fresh listener should report STATE_NONE. play() should report STATE_BUFFERING, and after preparation STATE_PLAYING. pause() should give STATE_PAUSED, and replaying the same song from paused should return to STATE_PLAYING without re-preparing. stop should give STATE_STOPPED, a player error STATE_ERROR, and completion STATE_PAUSED. getCurrentStreamPosition should return 0 outside the playing and paused states. Asserting against the named constants also confirms the values match what the callbacks and SongManager expect.